When the app language is anything other than English or Thai, including when none is chosen, the language row in App Settings shows the wrong text. It should show a "follow the device language" label, so users can tell which language setting is active.

Today `AppSettingsCollector` picks the label for `textViewLanguage` from the stored code `str`. "en" and "th" each get their own string. Every other value, including null, falls through to `getString(2132017156)`. A bare number gives no clue what text it refers to. The wrong label on screen probably means that number now points to some unrelated text, perhaps a menu name, rather than a device-language label. Other screens have the same fault: the privacy-policy and banner web-view titles both use `2132017523`, and the identity-check dialogs also look up their text by number.

I will point the fallback at a named resource that means "device language" instead of swapping in another number. A named resource keeps the meaning tied to the resource and cannot silently drift again. The two web-view titles get the same treatment, each with its own named string. The en/th branches, `checkNotNull` and the null check on the text view stay as they are. A test should set the stored language to null and to an unrelated code. It should check that the row shows the device-language text and no leftover menu label.